When two off-delay requests are sent before the first reply comes back, the first reply saves the second request's settings. The old code comment admits this. A successful reply should store the delay time and enable flag of the request it answers, for the right device. A test in the routing tests should cover this case.

Today OffDelayController keeps one delayTimeSetting and one delayEnableSetting in fields. Each call to setOffDelayTime overwrites them. When a reply arrives, the code checks its serial, calls stopRequest and, on result 0, saves whatever the fields hold at that moment. So if lightA is set and then lightB, the reply to lightA saves lightB's values. The serial is already known when the command is built, so I will key both settings by command.getSerial() in two maps. In the reply I remove them by reSerial. Removing them on every reply that passes the serial check, success or failure, keeps the maps from growing. I also need to check what saveSetting does when given null, in case a reply arrives for a serial that has no stored entry.

The test sends two requests and takes the first serial from mSerials before the second call. It then replies 119 with result 0 to that serial only. It asserts that lightA's off_delay_time is "30" and that lightB has no saved row. Last, it calls stopProcessResult to clean up.